Request codes and handler message codes are scattered as bare numbers across the chat, party, profile, registration, car-booking and video-preview screens and the "me" view: 1001 for the gallery, 1002 for the camera, 1009 for image preview, 1010 for the map, 1019 for the @-member picker, 1032 for chat video, 1012 and 1016 for the location and city pickers, and 1011 for the network-failure message. Nothing says what these numbers mean or ties the sender to the receiver. We want each one to have one shared, named definition so the code is readable and a launch cannot drift out of step with its result handling. Behaviour must not change.

PartyChatActivity launches the camera with 1002, the map preview with 1010 and the member picker with 1019. In onActivityResult it checks for 1001 and 1002, sends the chosen image on to ChatPicPreviewActivity with 1009, and then handles 1009, 1010, 1019 and 1032. Its handler treats msg.what == 1011 as the network reply: it closes the progress dialog only when arg1 is Constants.DONECODE_FAILED_NETWORK, and clears isClicked for any 1011. The same numbers appear in CarBookApproveActivity, RegisterDetailActivity, ProfileActivity, PartyActivity, VideoPreviewActivity and MeView. The only link between a startActivityForResult call and the branch that handles its result is that someone typed the same integer twice.

So I am giving each code a name in Constants: REQUEST_IMAGE_ACTIVITY, REQUEST_CAMERA_ACTIVITY, REQUEST_IMAGE_PREVIEW, REQUEST_MAP_PREVIEW, REQUEST_AT_ACTIVITY, REQUEST_CHAT_VIDEO, REQUEST_RESULT_LOCATION, REQUEST_PARTY_SELECT_CITY and REQUEST_TIME_OUT. Then I replace every literal at both the launch site and the check. Constants already holds DONECODE_FAILED_NETWORK, so putting the codes next to it keeps things in one place. I could have used private static finals in each activity instead. That would not help, because the gallery and camera codes are shared across five screens. MeView also calls onActivityResult with 1001 to replay a gallery pick through its own crop and upload path, so a per-class constant would hide the fact that the two sides have to agree.

The main risk is a value mismatch, since this must be a pure rename. Each constant has to keep its old number exactly. If a code changes on only one side, that result is silently dropped. 1011 needs extra care. It is a handler message what, not a request code. Whatever network layer posts it probably uses the literal too, and that sender still needs a look so it posts the same value. 1032 is handled in PartyChatActivity, but the place that starts the video recorder with it is probably elsewhere, and that launch needs converting as well. There are also result branches whose codes I am not touching here, such as the one that sends a red packet. Those still need checking so I do not leave a half-converted set.

The named values must also stay clear of other codes already in use. ProfileActivity's comments say its CHANGE_* codes run from 1 to 5 and are kept apart from 1001, 1002 and 1004. With the values unchanged, that separation holds. Several comments still cite the numbers, such as "any 1011 reply", "1001 is the gallery" and "1004: cropped image". 1004 stays a literal for now. I will leave those comments as they are; they still describe the values correctly, and they help anyone matching them to the constants.

Beyond the shown activities, other files that use these numbers need the same treatment. I should search for each literal in startActivityForResult calls, requestCode comparisons and msg.what comparisons. A stray 1002 in one place will still work, but it defeats the purpose.

A test should pin each constant to its old value: 1001, 1002, 1009, 1010, 1011, 1012, 1016, 1019 and 1032. That way a later edit cannot quietly renumber one. It is also worth checking that these request codes are distinct from each other. At the behaviour level, a result delivered with the gallery code should still be routed to the preview screen, and one delivered with the preview code should still send the image as before. A REQUEST_TIME_OUT message carrying DONECODE_FAILED_NETWORK should still close the dialog.